The default side margin for dialogs, 30f, is written out separately in the two-button dialog, the alert dialog and the dialog build info. Changing the default means hunting down every copy, and they can drift apart. The default should live in one shared place.

Right now YoTwoBtnDialogFragment's initializeWindow sets the window width with DisplayUtils.getRealWidth(mContext, (buildInfo?.marginValue ?: 30f).toFloat()). YoAlertDialogFragment uses the same fallback of 30f without the toFloat, and YoDialogFragmentBuildInfo initialises marginValue to 30f as well. There are three literals for one concept. The fallback only applies when buildInfo is null, because otherwise marginValue is always set. I'm adding a shared DialogConfig.default_margin and pointing all three sites at it. Since marginValue is already a Float, the .toFloat() call does nothing, so I'm dropping it.

I'm keeping the value at 30f so that dialog widths stay exactly the same. The change is about where the value lives, not what it is. Any other dialog that hardcodes 30f probably should switch too, and that still needs a check. A test should confirm that the default marginValue on a fresh build info equals the shared constant, and that a dialog with a null buildInfo sizes itself with that same margin.